When the cursor lands on the first character of a pattern element inside a temporary variable's definition, that element should be selected, and the highlight should start right there. This matters so users clicking or moving onto an operand see the correct element chosen and highlighted.

A TemporaryVariable is built from a name like "var" followed by pattern elements, and setCurrentObject(offset) returns a PatternStatus giving the selected object and where its highlight starts. For "var" plus a PatternVariable "bag", the operand probably begins at offset "var ".length(). The concern is that putting the cursor at exactly that first character might not pick the operand, or might pick it with the wrong highlight start. Most likely the boundary check is off by one: it treats the offset where the operand starts as still belonging to the variable's own name, or it measures the highlight from the end of the name instead of from the operand's start.

I want the fix to treat the operand's range as inclusive at its start and to report a highlight start equal to that offset. Other operand positions and the name itself should still resolve as before, but the code that works out offsets still needs a look. The test sets the cursor at exactly "var ".length(). It checks that getSelectedObject() is the same instance as bag and that getHighlightStart() equals that same offset.